If the location-add mode changes while the collect screen is open, the location-change listener is either left registered after the screen is destroyed or removal is attempted for a listener that was never added. Teardown should mirror registration. Separately, long bottom-bar text should keep both its start and end visible.

Right now `onDestroy` decides whether to call `MainContext.mainEventController.removeHandler(locationChangedListener)` by asking `isLocationAddMode()`. That reflects the manager's mode at destroy time, not what was true when the handler was registered. The `locationAddMode` field probably captures the value at registration, so I'll check that field instead. I'd rather do that than make removal unconditional, because I haven't confirmed that `removeHandler` tolerates a handler that was never added. Before relying on the field, I still need to confirm it is set in the same place the handler is added and is not reassigned later. A test should flip the mode between create and destroy in both directions. It should then check that the handler is removed exactly when it was added.

The second change is in the bottom bar's TextView, which is single-line and currently ellipsizes at `TruncateAt.END`. That cuts off the tail of long text, which is likely the distinguishing part. I'll switch it to `MIDDLE` so both ends stay visible. The padding, gravity and colors stay as they are.